Several setters and evaluators in MZDomainUtils give wrong results. Writing a value two or more levels deep either never reaches the stored domain object or leaves a stray copy of the nested object at the top level. Removing a path inside a list item writes the value instead of removing it. ">" comparisons pass on equal values, and one length check compares the wrong way round. Values holding quotes or backslashes break formulas. Field-group lookups return the wrong member. Duplicating list entries changes the source list. All of these should behave as their names say.

The setter family in MZDomainUtils (setValueAndRetUpdateJSON, its long and array variants, and setJsonObjValueAndRetUpdateJSON) has the same mistake in each deep-path branch. When the key has more than one dot, the code recurses into the child object and then does inJsonObj.put(secKey, result). The recursion already changed the child in place, because getJSONObject returns the live child. So the extra put only adds a copy of the child at the top level under the leftover path string. The fix is to recurse for the side effect and return inJsonObj unchanged. I could have tried putting the result back under primKey, but that would only repeat a write the recursion already made.

setValue has a related gap. It parses a fresh mDomainJSON from this.domainObject, but only the direct write in the dot-first branch serialises it back. The nested dot-first path and the array-then-dot path change mDomainJSON and then discard it. I'll add the write-back after those two writes and correct the comment so it says every write is saved. reSetLongValueAndRetUpdateJSON has the wrong call for a path inside an array item: it calls setLongValueAndRetUpdateJSON, so "remove" writes the value instead. It should call itself. Once that's fixed, value is only passed through to recursive calls, and the doc comment needs to say so.

In the comparison code, the ">" branches in evalFormula and the two sibling evaluators use >= when parsing integers. Equal values therefore pass. All three should use a strict greater-than. The one that treats an absent value as true keeps that default; only the operator changes. In the length check built on rhsInt, the operands are the wrong way round: it tests rhsInt >= length, which rejects long values and accepts short ones. It should test the value's length >= rhsInt. For formula substitution, values are wrapped in single quotes with only \n and \r escaped. A value with an apostrophe ends the literal early, and a backslash is read as the start of an escape. I'll escape the backslash first and then the quote, because the order matters. If the quote were escaped first, its new backslash would be doubled.

The field-group walk in the type-update method accepts the first member that has attrs, whatever its alias. It then sets the type on curField, which is the group, not the member. The lookup method that returns retField has the same alias-blind check. Both should match curFGField/retField alias against curAliasId, trimmed and case-insensitive, and the update should change the member. Probably every member has an alias; if one can be null, getAlias().trim() would throw, so that still needs a look.

In the array duplication helper, the stripped copy is written with output.put(index, ...). That slot is only the new entry when index equals the old length; otherwise it overwrites an existing element. Writing to output.length() - 1 always hits the entry just appended. The else branch passes the live source element to removeObjectFromJson, which probably changes it in place and strips "id" from inArr too. Copying through new JSONObject(toString()) first leaves the source untouched.

Tests should cover the following. Setting "a.b.c" and "list[0].x.y" is visible through getValue and leaves no stray top-level key. Resetting a path inside a list item removes the key. "5>5" is false and "6>5" is true in all three evaluators. The length check passes for values at or above the limit. A formula whose substituted value contains an apostrophe evaluates correctly. A field-group lookup returns the member with the matching alias. Duplicating an entry keeps the ids in the source array.